DeliverWayAdapter and PayWayAdapter are almost the same class written twice. Each holds its own context and list, replaces a null list with an empty one, inflates list_item_orderinfo and fills an icon and a name. The only difference is which getter supplies the name. Any fix to the row binding therefore has to be made in both places, and the two can quietly drift apart. The wanted outcome is one shared implementation of the row logic, with each adapter keeping its current constructor and its current behaviour on the order screen.

Both adapters extend BaseAdapter. Each turns a null list into an empty ArrayList and returns list.size() from getCount, the entry from getItem and the position from getItemId. In getView each uses a ViewHolder to inflate R.layout.list_item_orderinfo, look up iv_icon as a NetImageView and tv_name as a TextView, and set the icon URL and the name. DeliverWay takes its name from getShipmetname and PayWay from getPaymentname. Both take the icon from getIconurl, but the two model types probably have no common supertype, so neither adapter can simply reuse the other.

My plan is a generic abstract base adapter over T. It keeps the context, the null-safe list and the whole getView. It declares two abstract accessors, one for the icon URL and one for the name, and each concrete adapter supplies those two. I prefer this to giving DeliverWay and PayWay a shared interface because that would reach into the model class. Name getters such as getShipmetname would also still differ, so the adapter still has to know which field to read. I am doing the same thing with BodyAdapter and its siblings through a checked-list base, because they repeat the highlight code in the same way.

The public constructors keep their signatures, so existing callers should compile unchanged. getItemId still returns the position and the rows stay one-to-one with the list entries. That matters because the order screen probably indexes the same list when a row is clicked. The class comment moves this note to the base class. Tests should check that a null list gives a count of zero, that getItem returns the entry at that position, and that each adapter binds the correct name field and icon URL into the recycled row.